The message-history loading for a chat room repeatedly casts the room session to ChatRoomInfo even though the compiler already knows it has that type. Each of these produces a "no cast needed" warning, clutters the build output, and makes the code harder to read. Similar redundant casts exist elsewhere in the project. The goal is a warning-free, easier-to-read history builder whose behaviour stays exactly the same: the join message, the host notice, and the final join entry.

In getMsgHistoryList, roomSession is cast to ChatRoomInfo several times. The casts appear when building the JOIN_CHAT message with ownInfo, when checking and choosing the host notice (system_note when note_type is 1, otherwise note), and in the final check that skips adding mJoinMsg on reconnect or for a super_manager. The compiler flags each one as unnecessary. That probably means roomSession is already typed, or smart-cast, as ChatRoomInfo at these points. roomId is already read without a cast.

The fix is to drop the casts and access joinChatBean and ownInfo directly. I prefer this over keeping a single explicit cast in a local variable, because the type information already exists and a new local would only restate it. One edge case matters. If the ChatRoomInfo type comes from a smart cast, roomSession must be a stable value. If it were a mutable property, the smart cast would not hold and the code would stop compiling. The compiler will catch that rather than let it fail at run time, but I still need to confirm where the type comes from. A redundant cast performs no conversion, so the runtime behaviour should not change.

Other parts of the project have the same kind of warning and I'll clear them at the same time. These include the cast in MultipleCardAdapter's putExtra, the TIMGroupSystemElem cast in ImMsgDispatcher, the MsgGiftMsg cast in WordListAdapter, the FragmentActivity cast in TabPKFragemnt, and the String? casts on the WxLoginHelper config lookups. A test should confirm three things. A host note with note_type 1 yields system_note. Any other type yields note. The join message is appended only when not reconnecting and the user is not a super_manager.